Our source calls into the desugar runtime helper (com.google.devtools.build.android.desugar.runtime.ThrowableExtension) to print stack traces. It does this in PhotoAndSketchTakePhotoFragment and across many other classes. That helper belongs to the build toolchain, not to our code or its declared dependencies. It makes the sources fragile to compile and confusing to read. Exception logging should go through the standard Throwable API instead, with the same behaviour otherwise.

In PhotoAndSketchTakePhotoFragment, four catch blocks hand the caught exception to ThrowableExtension.printStackTrace by its fully qualified name. They cover the preview handling after a photo is taken, File.createTempFile, the FileProvider URI lookup, and the startActivityForResult call. Some other classes do the same through an import. The helper is an internal class from the desugaring toolchain, and our code should not have to reference it. Whether it resolves at compile time depends on build tooling rather than on anything we declare, and readers will find it puzzling. Calling printStackTrace directly on the exception prints the same trace, so I will swap each call for e.printStackTrace() or ex.printStackTrace() and keep the catch logic as it is. The remaining handling in these blocks stays the same: the notifyRemoved call, the return false after the temp-file failure, and the return true at the end.

I could route these through the project's SilentLogger, but that would change where the output goes. This task is only about dropping the toolchain dependency. The same substitution has to happen everywhere else the helper appears, including removing the now-unused imports. A project-wide search should confirm that no reference to ThrowableExtension remains. Testing is mostly a clean compile without that class on the classpath. A quick check that a forced failure such as a temp-file creation error still returns false would pin down the unchanged behaviour.